Recording leaks resources and can leave a broken file behind. When the recorder's start fails, or when a sample rate is probed and rejected, the native audio handles are not always freed. The noise suppressor is never released. If the encoder's final flush yields no bytes, the output stream stays open. On newer Android, if the media store cannot create the entry, recording goes ahead with no destination. The pause and record flags are also read across threads without visibility guarantees. Every start and stop should free what it opens, and a failed start should fail cleanly.

The service probes sample rates by building an AudioRecord for each candidate and returns the first one that qualifies. When a candidate does not qualify, that recorder is simply dropped while it still holds a native handle. The noise suppressor is created against the chosen session, but the return value of NoiseSuppressor.create is thrown away, so nothing can release it. At the end of the worker loop, the output stream is closed only inside the branch where the final lame flush returned more than zero bytes. A flush that returns nothing therefore leaves the stream open.

On the start path, when the media store insert returns null, outputStream is never assigned for that branch and execution carries on as if it were. When anything in the start try block throws, the catch shows a toast and calls stopSelf, but the AudioRecord and any stream already opened stay alive. isPaused and isRecording are plain static booleans. They are written from the UI side and polled by the worker thread, so the loop may not see a stop or pause promptly.

My fixes are local and follow the code's existing shape. In the probe loop, I release the recorder before moving to the next rate. I keep the suppressor in a field and release it after the loop, next to where audioRecord is stopped and released. I move the close outside the flush check so the stream closes no matter what the flush returns. For the null Uri, I throw a FileNotFoundException with the file name instead of adding a separate error path. That routes it into the existing catch, which now releases audioRecord and closes outputStream if it is non-null before stopSelf. Marking the two flags volatile is enough for the worker to see them, since each is a single flag write and not a compound update.

There are edge cases I still need to check. The catch calls audioRecord.release(), so I should confirm that audioRecord cannot be null when the failure happens earlier, for example if no sample rate was accepted. I also need to make sure the suppressor is released exactly once and only when it was created. In the activity, resume currently calls restoreRecordingState before updateQualityText. The default name's uniqueness check reads fileExtension, and updateQualityText is what sets it, so I swap the two calls so the check sees the right extension.

Tests should check the following. A start where the media store insert returns null ends in stopSelf, with the recorder released and no stream left open. A flush returning zero still closes the output stream. Rejected sample-rate recorders are released. A stop issued from another thread ends the worker loop. After resume, the default name is computed with the extension of the current quality setting.